The test helper that waits for the panel's item list duplicates logic that other helpers in the same test class probably already cover: it walks the child fragments itself to find the DataSelectionFragment's list with the expected row count, then measures and lays it out at a fixed size by hand. I want it to reuse the shared helpers so the tests stay consistent and shorter, with the same waiting behaviour.

Right now `page(panel, count, row, icon)` does everything inside one `waitFor`. On each poll it scans `panel.getChildFragmentManager().getFragments()` for a `DataSelectionFragment` with a view, takes its `R.id.rv_data`, and checks that the adapter holds `count` items. It then measures and lays the list out at 400 by 400 and checks that the holder at `row` contains `icon`, storing any hit in a one-element array. Finding the list with a given count and forcing a layout are probably handled already by `listPage` and `laidOut` in this class, so the copy here only adds a place where the two could drift apart.

I'll first get the list from `listPage(panel, count)`, then poll with `waitFor` until `laidOut(list)` has a holder at `row` whose item view contains `icon`, and return that list. One difference is that the list is fixed before polling. If the page were ever rebuilt with a new RecyclerView, the helper would keep polling the old one. The old loop re-scanned the fragments on every pass and would have picked up the new list, so I need to check that callers can't hit that case. I also need to confirm that `laidOut` lays out at a size big enough for `row` to be bound, the way the fixed 400 by 400 did. The existing overlay tests that call `page` should pass unchanged.